The PDF viewer activity that downloads and shows article PDFs uses confusing local names. The download URL parameter of `downloadFile` is called `ReportName`, which is capitalised like a type and suggests a file name rather than a URL. The page-number variable in the page-change handling is a bare `i`. Inside the background download task, the storage directory is held in a variable called `file`, right next to the real output file. These names make the code easy to misread. The names should say what each value holds, and behaviour must stay exactly as it is.

In `downloadFile` the first parameter is the URL the PDF is fetched from, and the second, `reportFullName`, is the file name inside the GjCareerMitra folder. The first one is named `ReportName`. Someone reading any of the four `new DownloadFileDocument().execute(...)` calls would reasonably think two names are being passed. The doc comment has to explain this mismatch ("ReportName is the download URL"), which is a sign the name is wrong. I'll rename it to `reportUrl`, update the doc comment to match, and change every call site in the method. The arguments are still passed even though, as the existing comment says, `doInBackground` reads the `pdfUrl` and `pdfName` fields instead. I'm not touching that here, because this is only a rename.

In the page-change block, `pdfView.getCurrentPage() + 1` is stored in `i` and compared with 1 to hide `btnPrev`. The comment already explains it is a one-based page number, so `pageNumber` lets the code say that directly. I need to check whether `i` is used further down that block, past the `btnPrev` check. If it is, each use has to be renamed too, or the code won't compile.

In `DownloadFileDocument.doInBackground`, the directory is assigned to `file` and the target is `myFile = new File(file, pdfName)`. Calling the directory `folder` makes it clear which object is the folder and which is the PDF. I'll rename its declaration, the `exists()` check, the `mkdirs()` call and the `File(parent, name)` constructor argument, and leave `myFile` alone. I'll also look at the rest of that method, in case the old `file` variable is used later, for example in cleanup.

I'm deliberately not fixing the odd behaviour the comments describe. That includes the whole-kilobyte size check that re-downloads files under 1024 bytes, the `mkdir` versus `mkdirs` difference, the ignored arguments, and the empty catch blocks. Each of those would change runtime behaviour and should be handled separately. Keeping this change to pure renames keeps review simple. No other file is affected, because all the renamed identifiers are local variables or parameters.

No new test is needed for a rename. The existing behaviour to confirm is this: a missing PDF is still downloaded to GjCareerMitra under `pdfName`, an existing file of at least one kilobyte is opened without re-downloading, and the previous button stays hidden on the first page. A clean compile is the main check that no reference to the old names is left behind.